The launch screen no longer builds against the current Lottie view and the current config accessors. It calls animation methods with unclear one-letter names, and it reads `GameConfigUtil` values without saying what type it expects. It also has two gaps in behaviour.

First, the tutorial picture it saves into the image table looks like an ordinary picture, so other screens cannot tell it apart.

Second, the rest of the app has no way to know that launch setup has finished before the next screen opens.

Make the launcher compile, mark the tutorial row as a tutorial, and record that startup is complete.

Right now `LauncherActivity` attaches its animation listener with `lottieView.a(...)` and starts playback with `lottieView.b()` on first focus. What those names mean is unclear, and they probably no longer match the Lottie view the project builds against. The other files I'm touching make the same switch to `playAnimation` and `cancelAnimation`, and one already uses `addAnimatorListener`. I'll use those names here so the whole project uses one API. The first-focus guard stays as it is: playback should start only once, when the window first gains focus.

The config reads are the second compile issue. `GameConfigUtil.X.value()` is called with no type, and elsewhere the calls now pass one explicitly. So I'll write `value<Boolean>()` for `IS_SHOW_TUTORIAL`, `value<Int>()` for `LOCAL_RES_VERSION`, and `value<String?>()` for `RECOMMEND`. The nullable type for `RECOMMEND` matters: the code compares it to null so that it keeps a stored recommend list and writes the bundled one only when none is set. A non-null type would break that check. The version comparison still runs only when the bundled version is newer, and it still never writes the stored version.

For the tutorial row, the launcher already builds an `ImageObject` marked finished and visible. Setting `isTutorial = true` there keeps it consistent with the new resource saver, which takes a tutorial flag. Listing screens can then exclude or treat that row differently. I'll set the field directly rather than route this one row through the saver. The saver skips rows that already exist and fills its fields from a config item, which this row doesn't come from.

Finally, `startNextActivity` is the single point where launch work is done. Setting an app-wide `initialized` marker there, before choosing between the tutorial and the index screen, lets other code check that startup ran. I still need to check where that marker is read, and whether it matters if the process restarts straight into a later screen.

A test should pin down that the saved tutorial row has `isTutorial` true. It should also check that an existing `RECOMMEND` value survives a newer bundled config, and that the marker is set on both branches.